When the camera settings screen is rotated or otherwise recreated, the values a user has typed, such as the phone number, should still be there. Edits made before the turn must survive it so nobody has to re-enter settings halfway through changing them.

In NewCameraSettingsActivity's onCreate, the stored camera ID is read from Settings.getSelectedCameraID() and either selectCamera() or onNotify(selectedCameraID) runs right after the lists are reset. That is before the toolbar and tvCameraDesc are found and before their listeners are attached. On a recreated screen, the comment I plan to write says the saved input is rebuilt at once. So that load work probably runs before the views it relies on exist, and the typed values do not come back. I will move the selection and load block to the end of onCreate, after tvCameraDesc is wired, and keep the same rule: an ID of 0 opens the picker, anything else loads. Moving the block seems more contained than guarding each view access.

The test in SettingsTest builds the activity with a selected camera and types "5555550199" into Phone Number. It then calls recreate() and settles, and asserts that the field still holds that text. The first-launch path should need no other change.